Exception handlers across the app, including the reflection fallback in UnlikeVideoDialog, log failures through a helper whose name is unclear and unreadable. Every handler should use the same readable, well-known stack-trace helper, so the code is clear and consistent with the other modules.

In UnlikeVideoDialog, when the popup needs to be full screen, the code uses reflection to get the `mLayoutInScreen` field of `PopupWindow`. It makes the field accessible and sets it to `needFullScreen`. It catches `NoSuchFieldException` and `IllegalAccessException` separately, and both handlers pass the exception to `com.google.a.a.a.a.a.a.a(e)`. That name says nothing about what the call does. The same call appears in many other classes, some through an `a.a(e)` import. I want every one of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. A plain `e.printStackTrace()` would also read clearly. I prefer the desugar helper because it presumably keeps suppressed-exception output working once try-with-resources is desugared, and it is what the other files are moving to.

Behaviour should not change. Both exceptions are still swallowed, only logged, and the dialog carries on without the full-screen flag. I still need to confirm the desugar runtime class can be reached from this module's classpath. Every file that uses it also needs the import. A test only needs to show that the dialog shows without crashing when the field lookup fails.